On the match-success screen, the delayed auto-navigation still fires after the user has left it. It can open the next screen and call finish() on an activity that is already destroyed. The pending timer should stop once the screen goes away.

In onCreate, MatchSucessActivity creates a local Timer and schedules a TimerTask. The comment on the task says it runs off the main thread and uses runOnUiThread to navigate and call finish(). Because the Timer exists only as a local variable, nothing can reach it later. If the user backs out, or the activity is destroyed some other way before the delay runs out, the task still runs. It then starts navigation from a dead activity, and the Timer thread probably keeps a reference to the activity, which leaks it until it fires.

I'll make the timer a field and cancel it in onDestroy, before calling super.onDestroy(). I considered checking isFinishing() inside the task instead, but that still leaves the thread and its reference alive. Cancelling stops both. If onCreate threw before the timer was created, the field would be null, but the assignment seems to come after the try/catch, so it is probably always set. A test should destroy the activity before the delay ends and assert that no navigation follows.